When the organ-scoring model cannot be loaded, or inference on it fails, TFLiteInference quietly returns fixed mock organ scores. Callers and users then see plausible-looking numbers that were never computed from the PPG signal, and nothing tells them otherwise. I want inference to fail visibly in these cases so callers can tell that no real result exists and can handle or report it. Fabricated health scores should never be shown as if they were real measurements.

Right now, if loading fails, the init path logs a warning that it will use mock data and sets organInterpreter to null. inference then sees a null interpreter or a null outputMapping and returns createMockOrganResult(). Its catch block does the same thing whenever a run throws, for example when an output buffer sized from EXPECTED_OUTPUT_SHAPES does not match the model. close() also nulls the interpreter, so any later calls get mock data too. The existing test relies on this: with no model asset it expects fixed scores for 心, 肝, 脾, 肺 and 肾.

I'll keep the load failure non-fatal, so initialize still catches and logs, but the log text will stop promising mock data. In inference, a missing interpreter or mapping will throw IllegalStateException("模型未初始化"). The catch block will log and rethrow the original exception instead of swallowing it. I could have added a flag to the result saying it is mock data, but that still hands callers fake numbers and relies on every one of them checking the flag. Throwing makes the failure impossible to miss. I'll leave createMockOrganResult in place and drop "used when there is no model" from its doc. Whether anything still calls it needs a look. The comments about buffer size and about close() should say that these paths now throw.

Callers of inference probably expect it never to throw. Each call site needs checking so it catches the exception and shows an error state rather than crashing. The test should pin down that inference on a context with no model asset throws IllegalStateException rather than returning any scores.